The feedback screen no longer matches the shared base classes and utilities it builds on. Its calls for the loading indicator, the application context lookup and the toolbar status-bar padding still use the old names, so it is out of step with the rest of the app, which now uses the renamed base-activity, application and status-bar helpers. Bring this screen in line so it builds and behaves like the other activities: a spinner during submit, toasts from app strings, and a toolbar clear of the status bar.

Today BubbleFeedBackAct shows a spinner with showLoading before submitting, and hides it with hideLoading in onError, onSubmitSuccess and onFeedbackResult. It reads toast text through BubbleBaseApplication.getContext(), and pads the toolbar with StatusBarUtils.setToolbarPadding. The shared pieces are being renamed across the app. Other screens already move to BubbleBaseApplication.getInstance(), for string lookups in the card adapter and the lpk dialog and for the context in AdWebActivity. AdWebActivity also switches to StatusBarUtils.setTransparentForView with the same arguments. So this screen has to follow, or it stops compiling against the new names.

I keep the behaviour as it is and only point each call at its new name: showProgress and hideProgress take the place of the loading pair, getInstance() takes the place of getContext(), and setTransparentForView(this, 0, top_toolbar) takes the place of the toolbar padding call. The flow stays the same. An empty trimmed content still shows the post_lost_con toast and returns before the spinner starts. A good result still hides the spinner, toasts post_sus and finishes. Adding a local shim that keeps the old names would hide the drift instead of fixing it, so I don't.

I still need to check a few things. BubbleBaseActivity should really expose showProgress and hideProgress with the same meaning as before. onError calls super.onError before hiding, and I assume the base doesn't already hide the spinner. I should also confirm that setTransparentForView keeps the toolbar clear of the status bar the way the padding did. A quick check should confirm that the spinner appears on submit, goes away on both error and success, and that the toasts show the right strings.